The back event that tells the owner screens to switch to a tapped user is identified by the bare number 1068. The same number appears in the adapter that posts it and in two screens that handle it. It should carry a readable, shared name so the three places cannot silently drift apart.

Today OwnerDetailAdapter posts new BackEvent(1068) with the publisher's userId in arg1 when a row's layout is tapped. OwnerActivity.onEventMainThread handles 1068 by casting arg1 to String, storing it as userId and setting needRefresh. OwnerDetailFragment.handleBackEvent casts arg1 the same way, resets itemOffset to 0 and reloads the personal page. Nothing ties these three literals together, so a typo in any one of them breaks the flow without any error. I'll reference a named constant on BackEvent, FANSITEM, in all three places. Its value must stay 1068 so behaviour is unchanged, and the BackEvent side probably still needs a check to confirm that. Code 1048 stays a literal for now. The comments need updating to use the name. A test should post the event from the adapter and confirm both subscribers still switch userId and refresh.